Two robustness problems in RobotCore. First, calling init more than once appends every sub API to the internal list again, so each sub API receives onConnect twice (or more) per connection. Second, the static send and listener methods (sendRequest, sendCommand, the async response/status senders, the status and exception reports, listener registration and the status socket calls) crash with an uncaught NullPointerException when they are called before the service has connected for the first time. Repeated init should be harmless, and calls made too early should fail quietly, the same way a failed remote call does, instead of crashing the app.

Today init appends RobotSettingApi, PermissionApi, AccountApi and the other sub API singletons to mSubApiList on every call. Nothing removes the earlier entries, and the existing comment already admits that a second init adds duplicates. Each duplicate then gets onConnect once per connection, so initialising twice means every sub API connects twice. The entries are singletons obtained through getInstance, so each duplicate is the same object registered again, not a separate instance.

The simplest fix is to clear mSubApiList right before it is refilled in init. I considered guarding with an "already initialised" flag, or checking contains before each add. A flag would skip the rest of init on a second call, and I don't want to change what else a re-init does, such as re-running RLog.initRLog with a new context. Per-item checks are noisier. Clearing keeps init idempotent for the list while leaving everything else in it untouched. I should still check whether anything walks mSubApiList concurrently while init runs. If something does, clearing mid-iteration could be a problem, but the present appending would have the same exposure.

The second problem is sRobotCore. It is null until the first connection. Every static wrapper dereferences it inside a try block that catches RemoteException but not NullPointerException, so an early call throws an NPE into the caller. The comment in sendRequest says exactly this. The wrappers already have a failure path: they log, print the stack trace, and return a default or fall through. For example, registerStatusListener leaves tmpId null, and the socket methods return false. The most consistent change is to widen each catch to RemoteException | NullPointerException so an early call behaves like a failed remote send.

I weighed an explicit null check on sRobotCore at the top of each method instead. It is cleaner in principle, but it means duplicating a return value per method and adds a second failure branch next to the existing one. Catching the NPE reuses the logging and return logic that is already there. The cost is that an NPE from some other cause inside the try is swallowed too. In sendCommand the try wraps an anonymous callback, though any exception raised later inside that callback is thrown outside this try and isn't affected. In the methods that build a JSONObject, the separate JSONException catch stays as it is. I'll update the sendRequest comment so it says the NPE is now caught.

All the wrappers in this section need the same widening so they behave consistently: sendRequest, sendCommand, both sendAsyncResponse variants, both sendAsyncStatus variants, sendStatusReport, sendExceptionReport, registerStatusListener, unregisterStatusListener, startStatusSocket and closeStatusSocket. Any other method in the class, or in related classes, that dereferences sRobotCore still needs a look, in case it was written with the same RemoteException-only catch.

Tests should pin down two things. First, calling init twice leaves mSubApiList with each sub API exactly once, and a simulated connection triggers onConnect once per sub API. Second, with sRobotCore null, each wrapper returns its failure value and throws nothing. registerStatusListener should return null, unregisterStatusListener should return the boolean it falls through to, the socket methods should return false, and the void senders should return normally.